Several request helpers in TradeRequests2 have names that do not match the requests they send. In the guarantee-transfer screen, a "trade config" query actually fetches the collateral transfer configuration. A "fund transfer" query actually fetches seat information. A "capital account" query actually fetches shareholder accounts. Two differently named calls both ask for the transferable collateral quantity. Fund, bind and convertible-bond callers have the same problem. Anyone reading these screens is misled about what goes over the wire. The helpers and every caller should use names that say what each request does, with no change in behaviour.

In this activity, guaranteeType 3 shows a progress dialog and calls queryTradeConfig. From context that call is the collateral transfer configuration lookup, not a general trade config. For guaranteeType 1 and 3, the account step calls queryFundTransfer with the session, marketType and the capital account picked from options[1] by spinner position. What comes back is seat information, not a transfer. For types 0 and 4, an empty stockAccountMap triggers queryCapitalAccount, but the map it fills holds shareholder accounts. In the type 1 branch, submit mode calls queryStockInfo and the other mode calls queryFundFlow. Both are really the transferable-collateral query; they differ in whether a stripped stock account is passed and in passing marketType or stockSortId. The names describe something else entirely, so reading the flow means decoding each helper.

My plan is to rename the helpers in TradeRequests2 after what they request and update every caller in one pass. The new names are queryCollateralTransferConfig, querySeatInfo, queryShareholderAccount, and queryCollateralTransferable for both of the old collateral calls. I considered keeping the old names as deprecated forwarders. I'm not doing that, because it leaves the misleading names callable and solves nothing for readers. A straight rename lets the compiler find every caller I miss.

Merging queryStockInfo and queryFundFlow into one name turns them into overloads. One takes a handler, market type, account and code. The other takes a handler, a market or sort value and a code. The arities differ, so there is no clash, but I have to keep each body exactly as it is so the two request shapes don't get swapped. The same kind of rename touches TradeQueryResultTask, both login activities (submitOtcBind becomes bindClientId), the bond-to-stock listener (queryConvertEnableAmount), the fund contract signing listener, and the rengou/shengou activities. The javadoc in those fund activities names the old methods and needs updating too. Other callers probably exist elsewhere and still need a look. The comment about the spinner index assuming session options, and the note that the submit-mode call does not null-check stockInfo, describe code whose logic I'm not touching.

This is a pure rename, so a test should pin down that each renamed helper builds the same request as before. That means the same function identifier and parameter fields for the same inputs. For the two queryCollateralTransferable overloads specifically, each arity must still produce its own distinct request.